The sort-state helper classes in the `unnamed` package have numbered names, `SortState2` and `SortState3`. The names don't say which product list screen each one belongs to, which makes the code hard to follow. Give them names that tie each one to the activity it serves.

Right now `ProductListActivity2` holds a `SortState3` in its `sortHelper` field, builds it with `this`, and hands it out through the static `getSortHelper`. `ProductListActivity` does the same thing with `SortState2`. Each class takes its own activity type in the constructor and keeps it in an `activity` field. The numbers mean nothing: `SortState3` serves activity "2" and `SortState2` serves the unnumbered activity. That mismatch is the confusion I want to remove. I'll rename them to `ProductList2SortState` and `ProductListSortState`, which matches how the listeners in the package are already named (`ProductList2LoadListener`, `ProductListLoadListener`).

In this activity the rename touches the import, the field's type and initialiser, and the return type of `getSortHelper`. Nothing else should change: the constructors keep their bodies and starting directions (descending for one, ascending for the other). The listeners probably call `getSortHelper` and may name the old types too, so I still need to check them. There's no behaviour to test. A clean compile with no remaining references to `SortState2` or `SortState3` is the check.